The composable lambda classes refer to the Compose composer by a dozen interchangeable alias names, such as ComposerBase, ComposerInterface, ou and Cf. This makes the code hard to read and search. Every site should use androidx.compose.runtime.Composer directly, and the redundant aliases should go away.

In this card-content lambda, invoke casts its untyped composer argument to ComposerBase. ComposerBase is just one of many typealiases for androidx.compose.runtime.Composer declared in the shared alias file. Sibling files use ComposerInterface, ou, Cf and others for the same type, so a reader has no way to tell they are identical without chasing the aliases. I'll import androidx.compose.runtime.Composer and cast to it directly. I'm choosing that over standardising on the remaining unnamed.Composer alias, because the real type is clearer.

Behaviour doesn't change, since each alias resolved to the same class. The cast and the flag handling stay as they are. The catch is ordering: once ComposerBase, ou, Cf, ComposerInterface and the others are deleted, every file that still imports them stops compiling. So this file, the restart lambdas, the VolumeSlider objects, the rename dialog classes and the tutorial block all switch in one pass, and I'll grep for leftover imports. A clean build is the real test.